When login fails on the register screen, the loading dialog stays open and covers the screen, and only the "login failed" toast appears. The dialog should close on failure as it does on success, so the user can retry or continue.

In the handler of RegisterActivity, the LOGIN_CONNECT_SUCESS case reads UserData.getInstance().isLogin() after the background update has run. The success branch leads on to loginSucess(). The else branch only posts a Toast saying login failed, and it never closes loadingDialog. So the progress dialog stays on screen after a failed login and blocks the activity. The comment there says only the toast is shown, which describes this behaviour.

The smallest fix is to call loadingDialog.dismiss() at the start of the else branch, before the toast, and to update the comment so it says the dialog closes too. StartActivity probably gets the same fix in its failure path. A test should drive a failed login and check that no dialog from ShadowDialog.getShownDialogs() is still showing once the failure toast appears.